The hand-written view binders import androidx.viewbinding.ViewBindings under the alias ViewFinder, so every child lookup reads ViewFinder.findChildViewById. That name does not exist in the library and hides where the helper comes from. Anyone reading or searching the code has to follow the alias back to the import before they recognise it as the standard view binding lookup. The binders should refer to the class by its real name, consistently across the files, with no change to which views are looked up, in what order, or what error is raised when one is missing.

Right now this binder walks a fixed chain of child lookups. It checks the button, the ComposeView, the guideline (checked only for presence), the toolbar and then two MaterialTextViews. Before each lookup it advances missingId, so a failed lookup leaves the id of the missing view in place, and then it casts the root to ConstraintLayout. Every lookup goes through the ViewFinder alias of androidx.viewbinding.ViewBindings. The behaviour is fine. The problem is only the naming: the alias makes the calls look like a project-specific helper when they are really the stock view binding API.

The onboarding page, delete account, account and notifications binders use the same alias, so I'll drop it in all of them and not fix this file alone. If I changed only one, the codebase would use two names for the same class. Other files probably use the alias too, and I need to grep for "as ViewFinder" to catch them. The other approach the code suggests is to keep the alias and document it. That keeps the indirection and fixes nothing. The only risk is a clash with another symbol already named ViewBindings in these files, and I should check for one before compiling.

Nothing about control flow changes: the ids, the order of checks, the missingId and id bookkeeping and the root casts all stay as they are. A test should still pin that down. It should inflate each layout with one child removed and assert that the exception names that child's resource. It should also check that a complete layout binds, so the rename is proven to be purely cosmetic.